Values published on the main-page router's event channels are not kept. A window that opens or subscribes after a value was sent, such as the bitmap list or whether text drawing is enabled, sees nothing and falls back to defaults or empty content. Each key's channel should remember its latest value, replay it to new subscribers, and let callers read it on demand.

Right now getSubjectByKey lazily creates one subject per EventKey in routerMap and hands the same instance back on every later call. The subject type is a_2, whose name is unclear, and the class comment says a value emitted on it is never kept for later readers. Yet callers treat the channel as stateful. ContainerGestureListener reads the current DrawTextEnable value and treats null as enabled. CourseManageWindow reads the current BitmapShapeList value and also subscribes to it. With a non-retaining subject, those reads and late subscriptions miss whatever came earlier. I'll make each channel an RxJava BehaviorSubject created with BehaviorSubject.create(), with no seed value, so an unset key still reads as null and the "missing means enabled" rule holds. routerStore stays a separate per-key store. I change the return type on both IRouter and RouterImpl, and move callers from c() to getValue().

Replay makes emission order matter. In DrawColorGreyClickListener I emit the swatch drawable first and the colour string last, so the string is what stays on DrawColorChange. In RoomLaunchListener the router should get the new room before subscribeReconnect runs. Tests should check that a late subscriber receives the last value, that getValue() is null before the first emit, and that repeated calls return the same subject.